Dispatch pickup and the other Dobrovsky screens start child screens and check their results with bare numeric request codes such as 1, 3, 5, 6 and 10. It is easy to mismatch a code between the start and the check, or to reuse a code by accident. Each code should be one shared, named value so its meaning is clear in every screen.

In the dispatch pickup activity, the row editor is launched with startActivityForResult(intent, 1). onActivityResult then checks requestCode == 1, together with RESULT_OK and a non-null header, before calling openNextRowOrSave. The literal 1 appears in both places, and only a comment says it means "the row activity". Other Dobrovsky screens use the same pattern: 1 for the row editor, 3 for the store picker, 5 for the store card picker, 6 for the store position picker and 10 for the location picker. The numbers are duplicated between the launch call and the check, with nothing tying them together.

I will use named request codes from Globals, and the row editor here becomes Globals.REQUEST_ITEM. Both the start and the check need to change at the same time so they still match. That constant must keep the value 1, or at least match what every other user of REQUEST_ITEM expects. The header-null guard and the RESULT_OK check stay as they are. The comments in these screens that still mention "request 1" or "code 3" will need a look afterwards. A test should confirm that finishing the row with RESULT_OK still moves on to the next row or saves, and that a cancelled result does nothing.